In ReorderLocationsActivity, the OK and Cancel button handlers go through a redundant local copy of `this` to reach the activity. That makes them noisier than needed. The handlers should reach the enclosing activity directly while saving, setting the result and finishing exactly as they do now.

Right now onCreate stores `this` in a final local named `activity` so the anonymous OnClickListener instances can use it. The OK handler calls ListLocationsActivity.saveLocations(activity, activity.locations), then activity.setResult(RESULT_OK) and activity.finish(). The Cancel handler calls activity.setResult(RESULT_CANCELED) and activity.finish(). None of this needs an alias. An anonymous inner class can already call the outer instance's methods and read its fields without qualification, because OnClickListener has no setResult, finish or locations member to shadow them. The only place that needs the activity object itself is the Context argument to saveLocations, and there ReorderLocationsActivity.this says it plainly.

Behaviour should not change: the same calls happen on the same instance in the same order. I'm making the same kind of cleanup in LocationDetailsActivity and LocationListFragment. The only check needed is that everything still compiles and that OK still saves before it finishes.